The legacy GUI classes in the deprecated Scandit SDK overlay code have misleading or unclear local names, and that makes them harder to maintain. In the base view, the constructor parameter calls the barcode picker an "Activity" when it isn't one. The line and path drawing helpers name their stroke paint "textPaint" even though no text is drawn. The API-level check for the filled rectangle style uses a bare number. The names should describe what they hold, and the version check should be self-explanatory. Drawing behaviour must not change.

The ScanditSDKView base class takes a LegacyPortraitScanditSDKBarcodePicker in its constructor and stores it in mBarcodePicker. The parameter is named scanditSDKBarcodePickerActivity, which suggests an Activity. The type is a barcode picker, and the field it feeds is already called mBarcodePicker. Renaming the parameter to barcodePicker makes the constructor match the field. Only the parameter name changes, so subclasses calling super(context, picker) are unaffected.

In drawLine, drawLines and drawPath, each method builds a fresh Paint with the colour, anti-aliasing, stroke style, round cap and stroke width. drawLines and drawPath also set a round join. Each method calls that Paint textPaint, probably left over from copying the text-drawing code. None of these methods draws text. The name misleads anyone reading drawPath, which passes the object on to drawRawPath as though it were a text paint. I'm renaming it to paint in all three methods.

I'm leaving the setup sequence exactly as it is. That includes the setStyle(FILL) that is immediately overwritten by setStyle(STROKE). Removing that redundant call is tempting, but this is meant to be a naming cleanup with no behavioural risk. I'd rather not mix in anything that changes the Paint configuration, even when it looks dead. Pulling the three near-identical blocks into a shared helper is also possible. That would alter the structure of code that is being kept as legacy, so I'm leaving it out.

The filled-rectangle branch checks Build.VERSION.SDK_INT >= 8 to decide between FILL_AND_STROKE and FILL, and the comment above it refers to API levels below 8. API level 8 is Froyo, so Build.VERSION_CODES.FROYO is the same value with a readable name. The comparison stays >=, so devices at exactly level 8 still take the FILL_AND_STROKE path. The existing comment still reads correctly next to the named constant.

This is part of a broader naming pass over the deprecated GUI package, so other files need the same treatment. ScanditSDKOverlayView has a misspelled listener vector, registeredScanDKListerens, which should become mListeners in its declaration, initialisation, addListener, removeListener and wherever listeners are iterated. The loadBeep code holds a resource id in a variable called uri, which should become beepResId; the check against 0 and the MediaPlayer.create call stay as they are. The torch toggle's throwaway torch_img locals can be inlined. ScanditSDKButton's myP Paint becomes textPaint, because there it really does measure text. I still need to check that no subclass or caller outside these classes touches the old names, especially the listener vector. It is private, so only in-class references should matter.

Since nothing observable changes, the main check is that everything compiles and the overlay looks the same. If there are rendering tests, they should pin the following:
- drawLine, drawLines and drawPath produce strokes with the same colour, width, round caps and joins as before.
- A filled rectangle still uses FILL_AND_STROKE on API 8 and above and FILL below.
- Listener add and remove still ignores duplicates, and one removeListener call unregisters a listener.